The bullet-screen preview gets the bullet text's length wrong. It relies on the text view's last laid-out width, which is zero before layout and stale after the text changes. A longer text, such as "生日快乐 Lily", can then wrap or be cut off. The scroll animation should be based on the width of the whole current text.

Right now `BulletScrollAnimationRunnable.run()` clears the old animation on `llBullet` and then takes `tvBullet.width` as the text width. That value comes from the last layout pass. It is 0 before the first layout, and after `etContent` changes or the size grows it still reflects the old text. The width of the parent also bounds it, so a long string gets wrapped and the travel distance comes out wrong. Running the runnable only after layout, as the current comment asks, does not help when the text has just changed.

I will measure `tvBullet` with `UNSPECIFIED` for both dimensions and read `measuredWidth`. That gives the natural width of the whole current text, independent of the parent and the last layout. I will update the doc comment to match. A test should set a mixed string like "生日快乐 Lily", idle the looper, and check three things: the layout has one line, that line ends at the full length, and the view is at least as wide as `paint.measureText` of the string.